The dialog click listener for choosing a credential type when editing travel contacts cannot receive hot-fix patches. Its static redirect field uses a name that the Robust patching runtime probably does not look for, so a patch for onClick is never applied. The listener should follow the field naming convention Robust expects, as the other instrumented classes in the app should, so shipped fixes actually take effect.

Right now TravelContactsEditFragment$2 declares a public static ChangeQuickRedirect called patchRedirect. onClick passes it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch before returning early. When a patch is loaded, Robust most likely finds this field by reflection under the fixed name changeQuickRedirect and assigns it. With the current name nothing is ever assigned, so isSupport probably always returns false and the original body always runs. The fix is to rename the field and update both PatchProxy calls in onClick to use it. I am not adding a second field or an alias, because the runtime would only fill one of them and the other would quietly go stale. The method hash strings, the flag constants and the argument Class arrays stay exactly as they are, because the patch side probably keys on them.

The same rename is needed in every instrumented class, including anonymous inner classes such as the autofocus callback and static initializers that pass a null target. A search for any remaining patchRedirect is still needed. A test should use reflection to check that the class exposes a public static ChangeQuickRedirect named changeQuickRedirect. It should then set a stub redirect and confirm that onClick dispatches to the stub and does not run its normal body.